The info panel crashes during binding when its view model reports no icon resource, meaning a layout resource id of 0, because the drawable lookup is still attempted. When no resource is set, the panel should simply show no icon and keep binding normally.

In InfoPanelBindingImpl's bind pass, the block that re-runs on view model replacement or a full rebind always calls ContextCompat.getDrawable with viewModelLayoutResId. When the view model has nothing to show, that id is 0. Looking up resource 0 probably throws a Resources.NotFoundException, which would break the whole binding rather than leave just the icon blank. The nearby comment explains that layoutResId is a plain getter with no change notification, so the value is only read at these points. A 0 at that moment is therefore a real state, not a passing one.

The narrowest fix is to guard the lookup inline. I call getDrawable only when the id is non-zero and use null otherwise, so the image ends up with no drawable. I'm not adding a placeholder drawable, because an absent icon should look absent. A test should bind a view model whose layoutResId is 0 and assert that binding completes and the icon has no drawable. It should also check that a valid id still loads its drawable.